In the MP4 exporter's background setup, the locals holding the export dimensions are called `projectWidth` and `projectHeight`. They actually hold the output width and height. The same block also divides by `projectOriginalWidth` and `projectOriginalHeight`, which are the real project dimensions. Having two "project" sizes side by side makes the offset and scale formulas easy to misread and easy to break later. The locals should be named for what they hold, and the rendered output should not change. The companion image exporter has a similarly misleading time parameter, which should also be renamed.

Right now the background setup in the MP4 exporter converts the constructor's `width` and `height` to floats and stores them as `projectWidth` and `projectHeight`. It then uses them to size the watermark and to place it in the bottom-right corner. It also uses them to scale the project's offsets and the thumbnail transform against `projectOriginalWidth` and `projectOriginalHeight`. The existing comments already describe these values as the export or output size, for example "15% of the output width" and "export width 1080". So the names contradict both the comments and the arithmetic. A ratio like `projectWidth / projectOriginalWidth` reads as project-over-project, when it is really export-over-project. That kind of confusion invites someone to "fix" a formula that is already correct.

I'll rename the pair to `outputWidth` and `outputHeight` and update every use in this block: the watermark width, the watermark height, the watermark rectangle, the two offset conversions, and the canvas scale call. I considered dropping the locals and using `width` and `height` directly. I'm keeping named float locals instead, because the formulas read better with an explicit output-versus-original contrast, and it avoids repeated `toFloat()` calls. This is a pure rename, so the values and the order of operations stay identical. The rotation pivot and the `drawBitmap` call are untouched.

The image exporter gets a matching cleanup. Its `resetTime` constructor parameter is only used as the time at which drawings are rendered onto the background. I'll rename it to `exportTime` and update its comment and its use. Since this is a constructor property, I still need to check whether callers pass it as a named argument. No new test is needed for behaviour. Existing export tests should keep passing, and a check that the watermark rect at 1080x1920 is still 162x288 in the corner would confirm nothing shifted.